The Yanaco operating-history screen does not work as intended. Tapping a row in the operation history list tries to open a person's contract info page, treating the row as a contract entry. That is the wrong screen for this data and can fail at runtime. The fragment also refers to the operation history model by a package path that no longer matches where the model lives. Rows should stay plain history entries, and the fragment should build against the model's current location.

YanacOperatingFragment sets an item click listener on yanacoOperatingAdapter. The listener casts adapter.getItem(position) to ContractModel.Data.ListBean and jumps to PersonContractInfoActivity with that id. The adapter is built on R.layout.item_yanaco_operation_history and binds operation history entries: time, operator name and remarks. So the cast does not match the row type and would probably throw a ClassCastException on tap. The listener looks like it was copied from a contract list, and a history row has no obvious screen to open. I am dropping the listener, not retargeting it. The PersonContractInfoActivity import may then be unused and is worth a check.

The import of OperationHistoryModel points at the homepage.iot.environment.model package. The adapter now imports it from homepage.environment.model, and the fragment has to match or the types will disagree. The other environment imports (adapter, contract, request bean) stay where they are. A test should open the fragment, load a page of history, and confirm that tapping a row neither crashes nor starts another activity. Load-more paging through WeightUtils should still advance page.